Several keyboard behaviours are broken. When a word is ended in front of existing text (the cursor at the start of " end", then typing "xyz "), the cursor should sit right after the space, giving "xyz  end". The emoji keys that end the current word must keep the letters typed before them. A numeric field that is the first editor to open must still get the qwerty keyboard and accept digits instead of failing. Deleting a composed emoji must remove the whole character, not half of it. The emoji category keys must reach every page of the C, D and E groups.

Today commitComposing calls commitText with composingText.length() as the new cursor position. In that API a positive value counts from the end of the committed text, so for anything longer than one char the cursor lands past the word. Inside existing text it jumps into the following characters, and the next keys go to the wrong place. Passing 1 puts the cursor right after the committed text, which is what every caller wants. This is simpler than working out an absolute offset from the selection.

handleDelete removes exactly one char when the buffer holds more than one. An emoji such as the one appended for code 58372 is a surrogate pair, so one DEL leaves a lone high surrogate in the composing region. I'll delete from composingText.offsetByCodePoints(length, -1) so that a whole code point goes. With plain letters this still removes one char. In onStartInput the TYPE_CLASS_NUMBER case calls setImeOptions on currentKeyboard, which is still null when no editor has started yet. Falling back to qwertyKeyboard in that one case keeps the rule that numeric fields inherit whatever layout is already up.

For the emoji codes that end the word, such as 57367 and 57373, the letters already in the buffer have to be committed together with the emoji. After typing "ab", one of those keys, "c", another one and "d", the text must read with both emoji in place, and composing must start at 7. Each emoji counts as two chars, so only "d" is still composing. The handleCharacter doc needs to say that a few emoji branches commit the whole buffer. The comment on the 58372 branch should list that as one more way the buffer gets committed.

The tests should pin the "xyz  end" result, the emoji sequence with its composing start, and the numeric field getting the qwerty layout and taking "42". In the delete test, pressing 58372 then DEL must bring the text back to "ab". The page-cycling test should expect emojiC3, emojiD3 and emojiE3 to be reached. With the cursor fix, the fullscreen auto-complete test probably no longer needs prediction turned off, so I'll drop that preference edit and check that it still passes.